The price-range goods list (the "9.9包邮" and "19.9包邮" pages) no longer builds against the rest of the project. Its presenter still calls view accessors, an API method, and RxJava and RecyclerView methods under short, unclear names that the current view interface and libraries no longer offer. The page should compile again and keep the same behaviour: first-page load and pull-to-refresh, paging on scroll, the retry screen after a failed load, the floating position badge, and the scroll-driven layout toggling. The code should also use readable, standard calls so the next maintainer can follow it.

Right now PriceRangePresenter builds its request for the price range, then chains `.b(c.g.d.c())`, `.a(c.a.b.a_2.a())` and `.a(new c.c.b_2() {...})` on the observable. These are presumably meant to be the scheduler hop, the main-thread hop and the subscribe call, but the names are unclear and nothing in the project resolves them any more. The same problem shows up in addScrollListener, where the RecyclerView gets `.a(...)` and the layout manager gets `l()` and `C()`. The view calls are also stale. getCategoryTitle, getSwipeRefreshLayout, getRetryButton, getToTopButton, getFloatLayout, getCurrentNumView, getTotalNumView and getNumLayout do not match what RecyclerPageView provides now.

The fix is a direct translation, not a redesign. I'll import `Schedulers`, `AndroidSchedulers` and `Action1` from RxJava 1 and write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1() {...}, new Action1() {...})` in both loadData and loadMore. That is the same pattern SnapUpPresenter moves to, so the presenters stay consistent. The anonymous classes keep their `call(Object)` entry that casts to ResponseGoods and forwards to onResult. I'll leave that body alone and not restructure it into a typed Subscriber, because restructuring would touch every branch of the paging logic for no gain here. The request now goes through `getGoodsSpecial` on `ApiClient.create2`, with the same parameters as before: page, size "20" and range. For the RecyclerView I'll use `addOnScrollListener`, `findLastVisibleItemPosition()` and `getItemCount()`.

On the view side, the title now comes from getTitle, and the empty layout replaces the old error layout for the hide-on-load and show-on-failure paths. getSwipeToLoadLayout replaces the swipe-refresh accessor everywhere, and getReloadButton carries the retry click. The names for toggleLayouts and updateBadge worry me. toggleLayouts would receive getErrorLayout and getErrorReloadLayout, and updateBadge would receive getErrorRoot, getErrorTitle, getErrorHint and getErrorReloadLayout. These are the accessors in the positions LayoutUtils expects, but they don't read like a to-top button or a number badge. I should check that RecyclerPageView binds the right widgets behind them before trusting that the badge and button behave as they used to.

The control flow itself has to stay identical, and the edge cases come from it. loadData always resets page to 1. A successful first load sets page to 2. It either refreshes the existing adapter or builds a new NormalGoodsListAdapter, but only when the swipe layout is present. It then sets footer state 3 and, on first build, attaches the scroll listener. A non-zero status stops the spinner and shows the retry layout. On network error, an existing adapter keeps its items and only resets the footer, while the retry layout appears only if nothing was ever loaded. In the scroll listener, an item count of 1 sets footer state 2. Otherwise, reaching the last item starts loadMore unless the footer is already in state 0 or 2, which keeps a second request for the same page from starting.

The other presenters need the same treatment, and the view interfaces must expose the accessors I'm now calling. SnapUpPresenter and SearchPresenter are moving to matching names in the same pass. ApiClient has to offer getGoodsSpecial on the create2 service, probably with the same request body type.

A test should pin down that loadData sends page 1 with size "20" and the range, and that a success sets page 2 and footer state 3. It should check that a failure with an adapter present keeps the items and that a failure without one shows the empty layout with a working reload. It should also check that an idle scroll at the last item triggers exactly one loadMore while the footer is in state 3.